The home child fragment no longer compiles against the current home view model, the home info bean and the debug test dialog. It reads live data and bean fields with property syntax, which no longer resolves, and it passes a nullable context where a non-null one is now required. The same kind of breakage appears in many other fragments and activities. The app needs to build again, with the home screen unchanged: same banners, middle ads, theme, type and article sections, local shops, error handling and toolbar fade. The debug-only test dialog should still open.

Right now `HomeChildFragment` observes `viewModel!!.localShops`, `homeAllInfo` and `errData` as properties. In `setAllInfo` it reads `bannerInfo`, `middleAdList`, `themeList`, `typeList` and `articleList` off `HomeAllInfoBean` the same way, and `onOffsetChanged` counts `allInfo?.bannerInfo?.size`. Kotlin only maps `x` to `getX()` when the getter comes from Java. So these accessors are probably now plain Kotlin functions named `getLocalShops()`, `getBannerInfo()` and so on, and property syntax fails to resolve. `TestDialog` also seems to want a non-null `Context` now, so passing the nullable `context` is a type error.

The smallest fix is to call the accessors by the names they now have. I don't want to rename them to real properties on the view models and beans, because dozens of other callers have the same problem and the declarations belong to those classes. Keeping each call site in step with each declaration is the least risky path. The rule is not one-way. In `ComSelectPacketFragment` the accessor went from a function back to a property, `listData`. So I have to check each declaration on its own, not search and replace.

For the dialog I use `context!!`. The fab only exists in debug builds and is clicked while the fragment is attached, so `context` should be present. If a click ever lands after detach, it now throws where before it could not compile. That is acceptable for a debug-only tool. `onOffsetChanged` keeps its safe calls, `allInfo?.getBannerInfo()?.size ?: 0`, so a missing bean or banner list still counts as zero and the alpha logic is skipped. The check on the error URL for `homepageMerge` and the parent-refresh handling stay as they are.

Many more files have to change with this one: activities and fragments that observe `getErrData()` and other live data, plus `BrandGoodsFragment`. There, `setExtraInfo` now needs a non-null bean, and the listener is assigned as a property. Its `setShopCardNum` also stops overriding, so I still need to check that nothing calls it through an interface. The main test is that the project compiles. After that, a check on the home screen should confirm that banners, sections and local shops still fill in from the observers, and that a null banner list leaves the toolbar alpha alone.